The shake-coupon screen misbehaves when the activity is recreated, for example after a rotation or after the process is killed and restored. The fragment ends up duplicated or orphaned. The screen should come back with its single restored fragment intact, as it was before.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId() every time, and always calls loadRootFragment with a new FgtShakeCoupon. On recreation the fragment manager restores the old fragment and looks for its original container id. That id can differ from the newly generated one, so the restored fragment may have no view to attach to. On top of that, a second root fragment gets loaded every time the activity is rebuilt.

I want the container id to be stable, so I save it in onSaveInstanceState. In onCreate I read it back and generate a new id only when nothing valid was saved, using View.NO_ID as the "absent" marker. For that I keep the id in a containerId field. I load the root fragment only when savedInstanceState is null and let restoration handle the rest. I could hardcode an id in resources instead, but saving the generated one keeps the layout code-only. A test should recreate the activity and check that there is exactly one FgtShakeCoupon and that it sits in a container with the same id.